The pay module's mapper factory is built on a custom `Provider2` type from an `inject` package. Other factories in the project use `Provider2` from different packages (`inject` or `di`). It should instead implement and accept Dagger's standard factory interface, so it can be wired with the other Dagger factories without a separate provider abstraction.

Today `PayModule_Companion_ProvidePayMapperFactory` implements raw `Provider2` and keeps a raw `Provider2 jsonProvider`. Its `get()` casts `jsonProvider.get()` to `Json` and passes it to `providePayMapper`. The static `create(Provider2)` is the only way in, since the constructor is private. The problem is the type itself: `Provider2` comes from `inject` here but from `di` in the chat mapper factory, so factories in different modules agree on a name but not on a type. I am switching the implemented interface, the field, the constructor parameter and the `create` parameter to `dagger.internal.Factory`, and leaving the body of `get()` alone.

I keep the raw types rather than adding `Factory<Json>`. That means a wrongly wired provider still only fails at the cast in `get()`, the same as now. Tightening the generics is a separate job. The unclear `p0_2` import stays untouched. The same swap has to happen in the other factories that still use either `Provider2`. Every caller of `create` probably needs a look as well, because anything still handing in a `Provider2` will stop compiling. A test should build the factory via `create` with a `Factory` returning a `Json` and check that `get()` returns a `PayMapper`.